The disk cache's asynchronous methods (both getObjectAsync overloads, getListAsync and putAsync) return a type known only by the unclear one-letter name `k`. Callers cannot tell what they hold or how to cancel it. The task scheduler these methods rely on now returns RxJava's `Subscription`. These cache methods should return `Subscription` too, so the code compiles against the scheduler, reads clearly, and callers can unsubscribe a pending read or write.

Right now each async method in DiskCache imports `rx.k`, declares it as the return type, and hands back whatever TaskScheduler.scheduleOnIo returns. scheduleOnIo now returns `Subscription`, built from Observable.just, delay, doOnUnsubscribe, observeOn and subscribe. So keeping `k` here would leave a return type that no longer matches. Java has no type aliases, and wrapping the subscription in a cache-specific handle would only hide unsubscribe behind an extra layer. The plain fix is to change the import and the four return types to `Subscription` and leave the method bodies alone.

Behaviour stays the same. The work still runs through scheduleOnIo. asyncGetObject, deliverObjectByType, asyncGetList and putObject are untouched. Per the existing comment, a miss or parse failure still reaches the callback as null. Any caller that stores the result in a `k`-typed variable will need its type updated, so I need to look for such call sites. A test should check that each method returns a non-null `Subscription`, that a read of a missing key calls back with null, and that a put followed by a read returns the stored value.